The shared resource utility in the renvozo library's util.a package has the unclear name b_2, and its accessors are single letters: d(resId) returns a string and b() returns the Resources object. Every caller across the app reads as b_2.d(...) or b_2.b().getDimensionPixelSize(...). That tells a reader nothing and makes it hard to search for or reason about resource lookups. The helper should have a name that says what it does, with accessors named for what they return. All existing callers in the makeup, assistant and try-on modules should keep exactly the same behaviour.

Right now the panel code, the assistant report adapters, the download manager and others all fetch localized text and dimensions through b_2. The method d(int) takes a string resource id and returns the text. The method b() returns the application Resources, which callers then use for getDimensionPixelSize. In PartMaterialPanel this covers the collect and delete labels and icon-font glyphs in updateCollectButton, the toast that says a custom makeup name already exists, and the three bottom-panel dimensions read at the start of updateLayout. None of this is broken; it is only unreadable. Anyone touching these lines has to open the class to learn what d and b mean.

I plan to rename the class to ResourceHelper and the two accessors to getString and getResources. The class stays in the same package, com.renvozo.library.util.a, which keeps the change mechanical: each import line and each fully qualified call just swaps names. I also considered adding descriptive wrappers next to the old methods, or moving the class to a better package. Wrappers would leave two ways to do the same thing, and the short names would stay. A package move would touch far more import lines for little gain. One straight rename keeps the codebase consistent.

Two kinds of call site need care. Some files import b_2; others use the fully qualified name inline, as MaterialListController, the plan adapters, TryColorSaveActivity and ProductDownloadManager do. Both forms must be updated, or the build breaks. The ordering note in updateLayout still holds: the ratio params must be set before the color and mask lookups below read them. The rename does not reorder anything. I still need to check whether b_2 has other single-letter methods besides d and b, and whether reflection, ProGuard keep rules or other modules refer to it by name. Any of those would need the same rename.

Behaviour should not change at all, so the tests are about equivalence. ResourceHelper.getString(id) should return the same text the context's getString gives, for example for R.string.selfie_makeup_collect_material. ResourceHelper.getResources().getDimensionPixelSize should match the dimension values used in updateLayout. A full build across all modules is the main check that no caller of the old name is left.